The manager that drives registration, authentication, and token lookup no longer builds against the helper classes it uses. The parsed descriptor, the random ID generator, and the token storage now expose their data and operations under different member names, and the old names are gone. Every place that reads the parsed service URL and token, creates a transaction ID, or loads a saved token therefore fails to compile. The manager should build again against the current helpers and behave exactly as before. Until it does, none of the dependent flows can ship.

Today the manager reads fields and calls methods that the helpers no longer provide. When handling a JWT message, it takes `descriptor.topsUrl` and `descriptor.token` from the result of `ResponseParser.parseTokens` and passes the token to `sendRequest` with -1 and `what`. Several flows each create a fresh `RandomIdGenerator` and call `nextId()` for a transaction ID. These include the pending-request path when `tranId` is null or empty, the public ID-generation method, and three token-scoped operations around `AuthKeyManager.setSession` and `manager.clearRecord`. The saved-token check calls `storage.readToken(tokenId)` on a `TokenStorage`. The helpers now expose these as `description` and `id` on the descriptor, `getDeviceId()` on the generator, and `load()` on the storage. Other classes such as the command builder still call `OPDataManager.generateTrId()` for IDs rather than these names.

I will map each old member to its current counterpart and leave the surrounding logic alone. That covers the `OPException` catch that returns the exception code, the null and empty guard before generating `tranId`, the 6042 default, and the null, empty, and length checks on `savedToken`. I could add thin adapters on the helpers that keep the old names alive. But the other call sites can switch too, so two parallel vocabularies would just linger.

One thing needs a look before I trust the mapping. `getDeviceId()` reads like a stable per-device value, yet it replaces a per-transaction random ID. I need to confirm in `RandomIdGenerator` that it still returns a new value on each call. If it does not, concurrent entries in `pendingRequests` keyed by transaction ID could collide. Similarly, I should check that `description` really holds the service URL now stored in `topsUrl`, and that `id` is the token `sendRequest` expects. I also need to check that `load` returns null rather than throwing when nothing is saved, since the caller relies on the null check.

Tests should cover four behaviours. Two successive transaction IDs must differ, and an empty incoming `tranId` must be replaced. A parsed message must set `topsUrl` and forward the token to `sendRequest`. The saved-token path must return 6042 when storage has nothing for the given `tokenId`.